Only the orders tests start each test with a clean event bus. Every other test built on the shared shop test base can still have its events answered by screens that an earlier test left registered on the app's static EventBus. That makes results depend on test order. Every test should begin with a fresh bus.

Right now OrdersTest has its own @Before, freshEventBus, which uses reflection to null out EventBus's static defaultInstance. The next EventBus.getDefault() call then builds a new bus. Activities from earlier tests register on that static bus and stay subscribed, so they can react to a later test's events. The fix only covers OrdersTest, and any other subclass of ShopTestSupport is probably exposed to the same leak.

I'll move the reset into ShopTestSupport.startGateway, ahead of GatewayServer.start, so every subclass gets it without having to opt in. Then I'll delete the duplicate in OrdersTest along with its now-unused imports for EventBus, Field and Before. Putting it in the existing @Before, rather than adding a second @Before to the base class, keeps the order fixed: the bus is cleared before the gateway starts. The reflection depends on the field name defaultInstance, so if the library is upgraded it may fail with NoSuchFieldException, which will at least show up loudly. To pin this down, I'd want a test that confirms a screen registered in one test gets no events in the next.